The buffer gets its bookkeeping wrong whenever it is a view that starts partway into its backing array, and it handles short reads from an input stream badly. Its capacity reports the end index rather than the view's size, so the ByteBuffer view it hands out is positioned against the whole array and not against the view. Reading from a stream moves the position to the limit even when fewer bytes arrived, which leaves stale bytes looking like fresh data. The Replace variant that takes a stream also moves the position, unlike the other Replace methods. I want sizes, positions and stream fills to be correct for offset views.

The constructor takes a backing store, an offset and a third argument named length. It sets limit to length minus offset, so that argument is really an end index into the array. But capacity is set to length itself, so for any nonzero offset capacity is larger than the view by exactly the offset. The copy methods pass capacity back in as the length argument. That only worked because capacity held the end index. Once I make capacity mean the view's size, which is length minus offset and matches the initial limit, both $deepCopy and $shallowCopy have to pass arrayOffset plus capacity so the copy's capacity comes out the same. They still overwrite position, limit and byte order afterwards, so nothing else in them changes.

toByteBuffer wraps the backup array at arrayOffset with capacity as the length and then calls position and limit with this buffer's relative values. A wrapped ByteBuffer keeps absolute indices, so position(position) points at the wrong bytes whenever arrayOffset is nonzero. With the old inflated capacity, the wrap could also run past the end of the array. Slicing after the wrap makes index zero line up with arrayOffset, and its capacity equals ours, so the relative position and limit apply directly. The result stays read-only.

Put(InputStream) makes one read call and then jumps position to limit. The comments already admit this. InputStream.read may return fewer bytes, and the unfilled tail keeps old contents while position says it has been written. I keep the single read, because Put reads like a single transfer and callers can loop on it, but I advance position only by the count returned. I guard for n greater than zero, so a return of minus one at end of stream, or zero, leaves position where it was. An empty range also reads zero and changes nothing.

Replace(int, InputStream) works on a range relative to position, and its doc says it differs from the other Replace methods by moving position to limit. I think that exception is the bug, so this method should leave position alone like the rest. Since position no longer reports progress, one short read would be invisible to the caller. So here I loop on read until the local pos reaches limit or the stream returns zero or less. Checking pos < limit first avoids a final zero-length read. I rewrite the doc comment to say it now matches the other Replace methods.

Tests should pin down these cases. On a buffer built with a nonzero offset, capacity should equal end minus offset. toByteBuffer's get(0) should return the byte at arrayOffset plus zero, and its remaining() should equal limit minus position. Both copies should keep capacity, position and limit. Put with a stream that returns fewer bytes than asked should advance position by that count, and should not move it at end of stream. Replace with a stream that gives data in small chunks should fill the whole range and leave position unchanged.